When a library action asks the user to confirm deleting a file, its confirmation effect is modelled as an add-to-playlist action, and the confirm dialog's handlers expect a transfer item. Deletion confirmations need their own effect, carrying the request id and file name, so cancel and confirm answer the right request.

Today, case 10 in `ActionResolver` starts the mutation in AWAITING_CONFIRMATION and emits an `AddToPlaylistAction(requestId, label)` as its effect. That name says nothing about deleting a file. On the dialog side, the kind-1 constructor of `DialogCancelListener` and `DialogClickHandler2` both take a `TransferItem` and read its `id`. `onCancel` treats a dismissal as BUTTON_NEGATIVE with action 0. That sends `FirstActionEvent`, while the other action sends `SecondActionEvent`. The effect that is produced and the type the dialog consumes do not line up.

I could reuse `TransferItem` or keep `AddToPlaylistAction`, but either would blur what the effect means. Instead I'll add a small effect type that holds `requestId` and `displayName`, implements `RadioSourceMarker` and has a documented purpose. Case 10 will emit it. `DialogCancelListener` and `DialogClickHandler2` will switch to it and read `requestId`. The listener's other kinds, including the one that keeps the recycler view, should not need changes. Whatever builds the dialog from this effect probably needs a look too. A test should check that case 10 yields the new effect with the right id and label. It should also check that cancelling the dialog dispatches `FirstActionEvent` for that id, and that confirming dispatches `SecondActionEvent`.